The speech branch of MainTaskRunnable is hard to read. It keeps an unused local copy of PLUS_CHAR, builds a one-element array just to log a single value, and passes a bare 0 as the queue mode to speak(). The code should be cleaned up so it reads clearly, with no change in behaviour.

In case 0, `run` copies `MainActivity.PLUS_CHAR` into a local that is never read. When the locale is Chinese and `textToSpeech` is set, it fills an `Object[]` with the buffered text to log it. It then calls `speak(text, 0, null, "textId")`. The literal 0 hides the intent: it is `TextToSpeech.QUEUE_FLUSH`, so each pass replaces whatever is being spoken. I'll drop the dead local. Since `Logger.root.log` takes a format plus an array of arguments, I'll pass `text` directly. I'll also replace the 0 with the named constant. The same cleanup is going into WheelSelectListener and AboutClickListener.

Nothing observable should change. The same text is logged, the flush mode is the same value, and the loop and the `playTouchSound` fallback stay as they are. I still need to confirm that `TextToSpeech` is imported in this file. A test would check that speak receives QUEUE_FLUSH and that the log message is still formatted with the buffer text.